The drama notification remote views class no longer builds. It still refers to several placeholder types (DramaItem, KsDrama, RoundedCornerTransform, and a local Unit) that don't match what the rest of the drama code now uses. The Kotlin presenters and listeners have already moved to the real episode-info type and to kotlin.Unit. This Java class should refer to the same types, so the notification compiles again and keeps working as before. That means binding the member or pending drama, picking the cover URL, and loading a rounded-corner cover image, all with no change in behaviour.

Right now this class binds a drama into a custom notification. queryPermission asks DataCenter for the member info and falls back to the pending drama. bindDramaItem then chooses a cover URL, either from the gzdp drama or from gzKsDrama.info.coverUrl, and loads it through the image request with a rounded-corner transform sized to the cover dimensions. loadDramaItems and onDramaItemsLoaded handle the list callback path. All of it is typed against DramaItem, KsDrama with its nested DramaInfo, RoundedCornerTransform, and a Unit from the unnamed package. Those names no longer line up with the types the rest of the module uses.

The neighbouring Kotlin files show the direction. They import unnamed.DramaEpisodeInfo and kotlin.Unit, kotlin.Function1 and kotlin.Function2, and keep their old local names through import aliases. Java has no import aliases, so I can't reuse that shortcut here. I have to spell out the real types at every use site.

Here is the mapping. DramaItem becomes DramaEpisodeInfo in the bindDramaItem parameter, the memberInfo and pendingDrama locals, and both list signatures. The unnamed Unit becomes kotlin.Unit, which matches how the lambdas elsewhere now return the Unit object directly. The transform becomes RoundedCornersTransformation, still constructed with cornerRadius.

The gzKsDrama field is now a DramaRecord, so its nested DramaInfo is DramaRecord.DramaInfo. DramaRecord is already imported, so dropping the KsDrama import leaves nothing dangling. I'll keep the local name ksDrama so the logic reads the same, even though the type name changes.

I'm deliberately not touching any logic. That includes the Xiaomi caching, the null checks on ksDrama and info, and the fallback from member info to pending drama. loadDramaItems still returns null for a Unit return type. Java callers don't care, but any Kotlin caller that treats the result as non-null would probably be surprised, so that's worth a look, not a change.

The type swaps have preconditions I still need to confirm. First, that DataCenter's getMemberInfo and getPendingDrama now return DramaEpisodeInfo. Second, that DramaEpisodeInfo actually exposes gzKsDrama and the gzdp field this method reads. Third, that RoundedCornersTransformation takes a single corner-radius argument the way the old class did. Any other Java file that still names DramaItem or KsDrama will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A member-info drama and a pending drama each reach bindDramaItem. The cover URL comes out of gzKsDrama.info.coverUrl when the gzdp branch doesn't apply, and the null ksDrama and null info cases leave coverUrl unset without throwing. An empty or null list passed to onDramaItemsLoaded resolves to a null drama item.